The data binding implementation classes compare variable and field ids against bare integers such as 84, 40 and 0. These values only work while they match the ids the project's generated BR class assigns. If a variable or property is added or renamed, those ids shift, and bindings silently stop updating. The binding classes should follow whatever ids BR currently holds.

In FragmentWatchVideoBindingImpl, setVariable accepts the video only when variableId equals 84, and setVideo calls notifyPropertyChanged(84). The change listener treats field id 0 as a whole-object change, which sets dirty bit 0x1. It treats 40 as the favorite property, which sets 0x2. The comments already say why: 84 has to match the id that setVideo notifies with, and 40 is what limits the rebind to the icon. Nothing ties those numbers to BR. If the BR numbering moves, setVariable returns false for the video and the favorite icon no longer rebinds, with no compile error. I'll reference BR.video, BR.favorite and BR._all directly and import com.quadeto.BR.

A local constant would only move the hardcoded number somewhere else, so it isn't a real option. The same pattern appears in the widget, playlist thumbnail, item playlist, suggested and daily-reward bindings, so they all get the same treatment. The stale comments that cite 84 and 40 probably deserve a look too. The dirty-flag bits do not change, so executeBindings is unaffected. A test should set the video through setVariable(BR.video, …) and expect true. It should also fire a favorite property change on the video and check that only the icon is rebound.